The user session keeps the lists and arrays it loaded for the signed-in user with no way to drop them, so stale data can outlive that user. I want a way to forget this state so the next screen loads it fresh. The apartment details screen also needs somewhere to keep the tower names it last offered.

UserSession is a bag of static fields: settings, follow and friends data, several lists such as blockedUsers, followers, following and suggestedNames, feed and pending items, notifications, messages and search results. Once they are loaded, nothing puts them back. Screens decide whether to fetch by checking the cache. The topic selection layout, for example, fetches only when friendsData or notifications is null. So forgetting the cache has to mean setting these fields to null, or the screens never fetch again. I am adding an apartmentTowers JsonArray next to friendsData and a reset() that nulls the cache fields, including apartmentTowers.

I give the plain list fields Collections.emptyList() rather than null, because readers that iterate them then never hit a null. CreatePollsActivity already checks both null and isEmpty before calling nextInt, so an empty suggestedNames just skips picking a background. An emptyList cannot be changed, though, so I still need to look for any caller that adds to these lists in place. The working arrays (listeners, counters, tasks, cacheMap) are a separate concern, so a separate clear() gives each a new JsonArray instead of nulling it. Tests should check that after reset() the null-checked fields read null, the list fields are empty, and after clear() each working array is non-null and empty.